When two pack folders load at the same time, each screen's listener also reacts to the other folder's result. Packs can then land in the wrong folder, or one callback can fire more than once. Each folder should get only its own result, exactly once.

Right now the listener in MtsDiscoveryHelper handles every onBundlesForCategory and onCategories it receives. The manager passes every folder's result to every registered listener. So while two loads overlap, the listener for folder "10" also handles category 11's bundles and hands them to its screen. I could keep per-request bookkeeping in the manager. The simpler route is to have each listener ignore results that are not its own. The listener already holds folderId, so in onBundlesForCategory I return early unless folderId equals String.valueOf(categoryId).

onCategories carries no category id, so that answer belongs to the carrier folder. There I return unless folderId matches DataServerFactory's getCarrierFolderId(), compared with equalsIgnoreCase. Both checks come before the error handling, so another folder's failure is ignored too and does not leak across.

A test should start loads for "10" and "11" together. It should check that each folder's callback fires once and that only folder 11's pack ("Sunset Theme") reaches folder 11.